The version-check test on the system settings screen taps the 版本号 row by its position in the settings list. The test breaks whenever rows are added, removed or reordered. It should find the row by its visible label and still assert the "already latest version" toast.

Right now the test starts SystemSettingActivity and takes the first child of android.R.id.content as the list container. It then taps child index 2, which the comment calls the third row. That assumes a fixed layout: the list is the content's first child and the version row sits at position 2. Any change to the layout shifts the tap onto a different row. The test then waits for a toast that never comes and fails with nothing saying it hit the wrong row.

Instead I'll find the text "版本号" under the window's decor view with AppDriver.findText and tap its parent view. The parent is probably the row that holds the click listener, not the text view itself; I should check that the listener really sits on that parent. I don't need to touch other code. The assertion stays the same: within 5_000 ms the latest toast equals "当前版本已是最新版!" when the installed version is "1.0.0".